When the search screen is opened from a brand item with a keyword extra, the first results are correct. But a keyword the user then types never takes effect: results still follow the brand's keyword, and the history shows the new term with the old results. A typed keyword should win; the brand's keyword should apply only until the user types one.

In the request-building code, `hashMap` first gets the keyword and goods_type, and then every non-empty entry of `mapData`, the intent's extras, is copied over it. That order is the cause. A brand launch carries a non-empty "keyword" extra, so each later search overwrites the typed `keyword` with the brand's. The existing comment only guards against empty extras. I keep the copy loop and skip the "keyword" entry only when `keyword` is non-empty. I could clear `mapData` after the first search, but the text watcher also reads the request fields, so the other extras such as intype and pagetype probably need to stay. Those extras keep being copied as before.

The test should open the activity with a brand keyword and check the initial result count. It should also check that typing still hides the tag layout. Then it searches "蜂蜜" and asserts that history records it, with a single result whose title starts with that keyword.